On the home feed, the header logo in the big horizontal special-list card can come out the wrong size. A recycled view that first shows a style 1 logo keeps the small square, vertically centred, right-margined layout when it is rebound to a style 2 logo. Style 2 logos should always appear with the layout's own sizing and placement, however the view was used before. Otherwise the same card looks different depending on scroll history.

Right now, in SpecialListHorizontalBigViewHolder, logoStyle 1 builds a fresh RelativeLayout.LayoutParams. It is a square of dimension h5 with CENTER_VERTICAL and a right margin, and it is assigned to logoImage. Style 2 only loads the image through Glide and makes the view visible. It never touches the layout params, so a holder that was bound to style 1 and is then recycled for style 2 still carries the square params. The comment in the style 1 branch even says these params stay on the view after recycling.

My plan is to capture the logo's inflated layout params once, in init, right after findViewById(R.id.A6). I store them in a field, and the style 2 branch puts them back. I prefer this to rebuilding the style 2 params in code because it keeps the XML as the single source of truth for the default size, rules and margins. Style 1 always sets a brand-new object, so the saved instance is never changed in place, and restoring it is a clean reset.

Style 3 and any other styles are left as they are. Whether they can inherit stale params too probably still needs a look. The sibling holders (SingleLeader, SpecialListVertical, the small and new horizontal ones) have the same pattern and get the same treatment. A test should bind style 1, then style 2, on one holder and check that logoImage's layoutParams equal the ones it was inflated with.